The visual-style and help-page selection in the compass screen relies on bare integers. We check `visStyle == 1` to mean the military look, start from 0 for the normal look, and call `setHelp` with 0 to 3 for the compass, satellite, magnetometer and level help pages. Nobody can read what those numbers mean without digging into other classes, and the comment above `visStyle` calls style 1 "pure". Please make these choices self-describing and shared with the other views that test the same values, without changing how anything looks or behaves.

Right now `visStyle` starts at 0, and later it is set from the "PREF_VIS_STYLE" shared preference with `Integer.parseInt` on a string that defaults to "0". Everywhere the layout code branches on style, it uses `visStyle == 1`. That covers placing `mCompassInfo` and `mSATinfo` in both orientations, and choosing between no background and `R.drawable.compass_background`. The help overlay is driven the same way. The switch on `getCurrActiveViewID()` passes literal 2, 1, 0 and 3 to `mHelpView.setHelp`. The pairing of each number with a view is only implied by the case label above it.

The problem is readability and consistency more than behaviour. The same "1 means military" test appears in the inclinometer, magnetometer and compass scale views. If any one of them drifts to a different number, the screens disagree on style with nothing obvious to show it. The comment on `visStyle` also names style 1 "pure" while the code elsewhere talks about Military style. So the number carries the meaning, and the words around it do not agree.

I will replace the literals with named constants that live next to the thing that owns the meaning. The style values belong with the preferences, as `Preferences.VIS_STYLE_NORMAL` and `Preferences.VIS_STYLE_MIL`. The help page ids belong with the help view, as `HelpView.HELP_COMPASS`, `HELP_SAT`, `HELP_MAGNETO` and `HELP_LEVEL`. I considered an enum, but the value is stored as a string in shared preferences and parsed with `Integer.parseInt`, and `setHelp` takes an int. Plain int constants keep the stored format and the method signatures untouched. I am also leaving the parse and its "0" default as they are. That default could use the constant, but it is a string, and I'd rather not widen this change.

The key edge case is value equality. `VIS_STYLE_NORMAL` must be 0 and `VIS_STYLE_MIL` must be 1. Otherwise users with a saved preference would silently flip style, and the "0" default would no longer match the normal constant. The help constants have to map to the same pages the literals did: compass 0, satellite 1, magnetometer 2, level 3. I need to check inside `HelpView` that `setHelp` really interprets them that way, rather than assume it from the switch. The "1 - pure" wording in the comment still needs a look so that it names the same style the constant does.

Other views should move in step so the shared meaning is enforced in one place. The inclinometer's style checks and its `mViewMode` initial value, the magnetometer's style field and checks, and the compass scale view's style field, style checks and `headingUnits` default all get the matching constants. While in the magnetometer, a few redundant casts go too: the float cast on `normTotal`, the int cast on `Math.round(nProjHoriz)`, and the float cast on `rad2`. Dropping the int cast compiles only if `nProjHoriz` is a float. If it were a double, `Math.round` would return a long, so I need to check that parameter's type. The float cast on `rad2` is safe to drop only if `inclOutMarkDiameter` or `scaleBig` is a float, which I also need to confirm. Any other place in the project that still compares style or help ids to raw numbers probably needs the same treatment, and I should search for it.

A test should pin the constant values themselves: 0 and 1 for the styles, and 0 through 3 for the help pages in the order above. It should also check that a preference string of "1" parses to `VIS_STYLE_MIL` and "0" to `VIS_STYLE_NORMAL`. A layout check in military style could confirm that `mCompassInfo` is placed against the right edge in one orientation and at the top-left padding in the other, as before.